Leaving the baby camera screen does not hand the camera back. The device camera opens when the screen starts, but it stays held after the screen goes away, so other apps cannot open it until our process dies. Once the camera screen is closed, the camera should be released. The upload flow test should check this after taking a shot and returning home.

Right now CameraControl opens the camera once per fragment through initCamera and has a private _releaseCamera, but nothing in BabyCameraFragment's teardown calls it. Unbinding views is not the same as releasing the camera, so closing the screen leaves the Camera object open. I'll add a public synchronized doStopCamera on CameraControl that wraps _releaseCamera, so it shares the same lock as the other camera calls. I'll call it from the fragment's onDestroy, before super.onDestroy. I'm choosing onDestroy over onDestroyView or onPause because the camera opens once per fragment. Releasing it earlier would leave nothing to reopen it when the fragment's view comes back. I should still check whether a late takePicture or preview callback can run after the release.

For the test, the PhoneCamera shadow records the camera it was asked to shoot with in a static sLastUsed inside takePicture. After the upload screen finishes and the app returns home, the test extracts the ShadowCamera for that camera with Shadow.extract and asserts isReleased. This checks that the very camera that took the shot is the one that was released, not just any camera.